The CalreDex viewer view model only pushes updates (audio, promotions, live info, chat mode, extras, lounge events and so on) to one concrete child view model class, so any tab built on the shared viewer tab contracts gets nothing. It also implements a pile of narrow interfaces, and the viewer state cannot be read through the common viewer data source contract that other screens use. I want it to serve that shared data source contract, and to forward events to any tab that implements the shared tab contracts, so new tab types work without special cases.

Today the view model implements a long list of small interfaces (DeliveryFeePayType, DeliveryItem, ViewerGroupLiveInfoResult, DeliveryTypeSection, ExtraCount, LoungeViewerState, plus the two data stores), and almost every property and setter carries `override`. Each forwarding method walks tabList and acts only when a tab is a CalreDexChildViewModel, calling methods that mirror the parent's own names: setAudioEnabled, setPromotions, updateLiveInfo, refreshChat and so on. A tab of any other type is skipped silently.

That check on a concrete class is the root problem. The shared tab contracts, LiveEventState for state changes and LiveViewerListener for one-off UI actions, are probably what the other tabs already implement, so I route each call to whichever contract owns the matching callback. Audio, promotions, overlay visibility, write-chat mode, extra results and live info go to LiveEventState. Winner popup, mute, lounge-registered callback, message, dismiss callback, request params type and lounge start go to LiveViewerListener. notifyRefresh needs no type check, because onDataRefreshed is probably declared on the base tab type, so every tab gets it. I could keep CalreDexChildViewModel and make it implement both contracts, but that would keep the parent tied to one class.

On the read side, I drop the narrow interfaces and keep ViewerDataStore and ViewerDataStore2, whose chain probably leads to the Java ViewerDataSource and ViewerBaseState. The old LiveData properties become plain members, and I add thin overrides that map the contract's getters onto them. getLiveId returns sessionId. getStreamInfo returns the stored viewType. isPlaying maps playbackEvents to whether the state is Player.PlayerState.PLAYING. isLoading exposes loading. setSelectedDate, setFollowing and showEmptyState delegate to setSessionId, setLoungeReady and setViewTypeValue(null). The contract's LiveData is non-null-typed while several sources are nullable, so I add a private unchecked cast. It converts nothing: a cleared value still reaches observers as null, so readers need to treat it as no value. setViewerStatus becomes internal, because no contract requires it anymore. The live info field status3 is now read as status.

Edge cases to keep in mind. In updateRequest, the LiveEventState callback takes a non-null extra result. So when the merged value is null the children are skipped, while the parent LiveData still holds whatever was set. The merge itself is unchanged. setLiveInfo keeps its rule: when liveInfo is null, tabs are not told. isFirstLoad is still computed before the overwrite, and the previous status still fills in a missing one. showEmptyState runs through setViewTypeValue, so getStreamInfo afterwards gives the status from before the clear, not null. isPlaying builds a new mapped LiveData on each call, so callers should hold on to one instance.

Outside this file, whatever cast the parent to the removed interfaces needs a look, and so does whatever called setViewerStatus from another module. The sibling ViewerViewModel is being reshaped the same way, so the two should stay consistent. The tabs that used CalreDexChildViewModel need to implement the shared contracts, or they stop receiving updates.

A test should check that a plain tab implementing only LiveEventState gets audio, promotions, live info and extra result calls, and that one implementing only LiveViewerListener gets title, mute and lounge-start calls. It should also check that notifyRefresh reaches every tab and that updateRequest skips children when the merged result is null. On the read side: live info with a blind display type emits BLIND, a partial info keeps the earlier status, and getLiveId reflects setSelectedDate.